The parameters of `MCExeSql_JS` in DBService are named `value` and `isbool`. That says nothing about what they hold, so callers and maintainers have to read the body to learn that one is a list of SQL statements and the other controls transaction use. The names should describe their roles, and the Javadoc should match. Behaviour must stay exactly the same.

Today `MCExeSql_JS(List<String> value, boolean isbool)` takes the write lock and opens a writable database. When the flag is true it begins a transaction, logs and executes every string in the list, and marks the transaction successful. When the flag is false it runs only the first element. In the finally block it ends the transaction if the flag is set and closes the db. The logic is fine, but the names hide it. I'll rename `value` to `sqls` and `isbool` to `inTransaction`, update every use in the body and the finally block, and fix the `@param` tags. The Chinese description is already accurate and stays as it is.

This is purely a rename. Java parameter names aren't part of the method signature, so callers don't need to change and the public name `MCExeSql_JS` stays the same. I'm not touching the non-transactional path, which still runs only `sqls.get(0)`, or the empty-list behaviour. Existing tests should pass unchanged. A test could confirm that with the flag true all statements apply, and with it false only the first one does.